The font checks still refer to the pdfViewer font type as `BaseFont`, but the font API now exposes it as `PdfFont`. The shared font-embedding support and the font checks need to build against the current type again, and their behaviour must not change.

Right now `findEmbeddableFont` in `FontEmbeddingSupport` stores `fontUsage.getFontEntry().getFont()` in a local typed `BaseFont` and imports that class from `com.solvalio.pdfViewer.fonts`. The font entry probably returns `PdfFont` now, so this declaration and its import are stale. The sibling checks (FontTypesCheck, FontSubsetCheck, TrueTypeCollectionCheck, EncodingCheck2 and the others) have the same stale declaration. The cleanest fix is to retype the local and swap the import, leaving the method's logic alone. Casting or keeping an alias would only hide the mismatch.

The rest of the method uses the font the same way as before, so nothing else here should need to change. I still need to confirm that the methods called on `font`, here and in any subclasses such as TrueTypeCollectionCheck, exist on `PdfFont`. A compile of the module is the main test. A regression test should also check that embedding lookups give the same `EmbedResult` for a known non-embedded font.